The Firehose sender no longer fits the SDK's updated request and credential contracts, so it breaks the build. The request-with-callback interface is now generic. Commands are fetched through a `getCommand()` that may return null. Callbacks are registered with `subscribe`. The repository provider is reached through a call. Credentials may report no stream name or region for a stream. The sender should follow these contracts while keeping its behaviour: it sends a batch only when the data size is valid and a usable credential exists, and it reports a missing command as an error to whoever subscribed.

Today `FirehoseSender` implements a non-generic `RequestWithCallback`. It exposes `command` as an overriding property, registers its callback through `setListener`, and reads `context.repositoryProvider` as a property. It looks up `getSdkAuthRepository()` and `getServer()` lazily, so neither is resolved at construction. Its credential wrapper overrides `getStreamName` and `getStreamRegion` with non-null `String` returns. The region fallback goes through `EmptyFirehoseCredentials.instance`. None of this matches the reshaped contracts. `CommandWithCallback` now declares `getCommand(): Command?`, and the KPI handler already returns `RequestWithCallback<Any>`.

The fix is to conform rather than adapt. I could keep the `command` property and add a thin `getCommand()` that forwards to it. That would leave two ways to reach the same blocking network call, though, and an overriding property no longer matches anything. So the property becomes the `getCommand()` function and the internal call site uses it directly. `setListener` becomes `subscribe`, still returning `this` so refresh can be chained. The type parameter is fixed to `Any`, which matches the existing `ResponseCallback<Any>` listener. The credential overrides become `String?` to follow the delegated credential, and `EmptyFirehoseCredentials` is used directly as an object.

Some things need a look. The settings lookup moves to `getDeviceRepository2()`, whose name is unclear. I need to confirm it yields something assignable to the `SdkAuthRepository`-typed `settings`, or the lazy will not type-check. The stream region may now be null, so the fallback to the empty credentials' region is more likely to run. I should check that `Region.getRegion` accepts a null name, and that the empty credentials return a real region for every stream, or `region` could still end up null. Every caller of `setListener` or `.command` on this sender also has to move to the new names.

Tests should check three things. With no credential or an unavailable one, `getCommand()` returns null and refresh delivers an error to the subscribed callback. `subscribe` returns the same instance. When a credential reports no region for a stream, the fallback region is used. An oversized batch should still skip the command entirely.